After a successful device status response, the album screen should be opened from the device activity through the project's shared intent-building path, not through the album screen's own static start helper. Behaviour stays the same: open the album, with app mode "0".

Right now DeviceStatusCallback, after calling loadingDissmiss() on the device activity, opens the album by calling GalvoLixAlbumAcitivity.Companion.start(this.activity, "0"). That ties this callback to the album class's companion helper. I want the callback to build the intent itself through IntentHelper.create(this.activity, GalvoLixAlbumAcitivity.class), attach the "appMode" extra with value "0", and call startActivity on this.activity. The comment already says navigation ignores getStatus() and that any success opens the album from this activity, and that stays true. I am not changing that.

The main risk is whether the companion start() adds anything beyond an "appMode" extra, such as intent flags or other extras. I still need to check that, and also check that the album activity reads the mode under exactly the "appMode" key. Other call sites probably move over the same way. A test should confirm that a successful response launches GalvoLixAlbumAcitivity with appMode "0" from the device activity.